The beta-mode test for the About screen stops at proving that the log screen opens. It never checks that the screen actually shows anything. The main screen's resume is supposed to record a subscription check in the log once beta mode is on, and nothing confirms that the entry is written or that the log screen lists it. I want the test to cover that path end to end and to fail if the log rows are missing.

Right now the test taps the app name five times, checks for the "open beta mode" toast, and cycles the main screen through pause, resume and postResume. It then idles and waits for tvLog on the mine tab to become visible. That wait sits inside a try/catch which rethrows with resumed, beta and lifecycle details. This looks like leftover debugging. After that the test opens LogActivity and checks only that tvAdValue ends with "未订阅". Nothing looks at the rows, so a log screen with no entries would still pass.

My plan is to drop the bare idle and settle on the data instead. I'll take the BibleLog box from BoxStoreHolder and wait until some entry's content contains "【订阅】". That waits for the condition the test cares about rather than hoping one idle pass is enough, since the purchase check on resume is probably asynchronous. Then I'll keep a plain settleUntil on tvLog visibility and remove the diagnostic wrapper, because settleUntil already reports a failure. After opening the log screen, I'll read the adapter on rvList as LogActivity.Adapter and assert that its data holds a row containing "【订阅】".

This only works if the Adapter exposes data to the test; I still need to confirm that. The method name should also change to say the screen lists its rows. The existing tvAdValue assertion stays as it is.